The local user and preferences store no longer compiles against the current DataStore preferences library. It still builds keys through the old `PreferencesKeys` helpers, which that library no longer provides. Its user and preference streams are also exposed as `getX()` functions, while callers such as the comments sort-by use case read them as properties with nullable element types. I want this class to build again and to match its interface and callers. Values users already have on disk (profile, sort and order choices, audio quality, cast hint) must keep loading after the upgrade.

Today every read and write in this class builds its key inline with `PreferencesKeys.stringKey(...)` or `PreferencesKeys.booleanKey(...)`, using string constants such as `USER_PROFILE`, `ORDER`, `WATCH_SORT_BY` and `CAST_BUTTON_SEEN`. The streams are overridden as functions: `getCurrentUserFlow()`, `getRetrieveCastButtonSeen()`, `getRetrievePreferenceSortBy()` and so on. Each one maps `context.dataStore.data` to a single nullable value. The DataStore version the project is moving to offers top-level `stringPreferencesKey` and `booleanPreferencesKey` instead. Also, the use case now reads `localDataSource.retrievePreferenceSortBy` as a property typed `Flow<String?>`, so the function-style overrides no longer line up with the interface.

For the keys, I'll swap each helper for its direct replacement with the same name constant and the same type, and import the two functions instead of `PreferencesKeys`. A key is identified by its name string, so existing stored entries should still resolve and no migration is needed. I'll keep the per-call key construction rather than pulling the keys into shared fields. That keeps the change mechanical and easy to check against the old behaviour.

For the streams, I'll override them as `val`s with a custom `get()` that returns `context.dataStore.data.map { ... }`, not as initialised properties. A backing field would build the flow when the object is constructed. The getter keeps the old behaviour exactly: a fresh cold flow on each access, and no work done at construction time. The inferred types stay as they were: `Flow<UserProfile?>` for `currentUserFlow`, `Flow<Boolean?>` for the cast flag, and `Flow<String?>` for the string preferences. That nullable element type is why the use case has to widen `Flow<String>` to `Flow<String?>`. Every one of these flows emits null until something is saved, and the use case passes the flow through with no default. Any collector that assumed non-null probably needs a look.

Some behaviours I'm deliberately not touching. `currentUserFlow` re-emits on any key change and does not deduplicate. `getCurrentUserFromJson` still swallows parse failures and returns null. `retrieveOrder` still returns `true` on an exception and null when nothing is stored. `getAuthToken` still parses the stored profile JSON with Gson. One thing worth checking: `saveOrder` writes `ORDER` as a boolean, but `deleteUser` removes it through a string key. If removal matches keys by name only, the entry is still cleared. I want to confirm that rather than assume it.

Other code has to move in step. The interface has to declare these as properties, and every caller of the old `getRetrieve...()` and `getCurrentUserFlow()` names needs updating. The use case's declared type also has to change. The same sweep touches the episodes repository and the remote data sources, where parameter names such as `token` and `sortDirection` shift and some nullability tightens. Those edits need to compile against the new signatures. I'll grep for `PreferencesKeys` across the project to make sure no other store still uses the old helpers.

Tests should write each preference and read it back through its flow. They should confirm each flow emits null before any save, and that `deleteUser` leaves every listed key absent afterwards, including `ORDER` and `CAST_BUTTON_SEEN`. A round trip through `saveUser`, `currentUserFlow` and `getAuthToken` should still behave as before. A store already holding values under the existing key names should read them unchanged, which shows users keep their settings across the upgrade.